The static "more" menu lists in MoreMenuView have swapped names. The list called menuIcons holds string label IDs, and menuNames holds drawable IDs. This invites bugs when callers add entries. The field names should match what each list actually holds.

RoomLoader fills menuIcons with R.string entries and menuNames with R.drawable selectors. RoomActivity inserts the request-song label into menuIcons and its selector into menuNames. The constructor then passes (menuIcons, menuNames) to MoreMenuAdapter, so the adapter gets labels first and drawables second, and it works only because each caller carries the same mix-up. Renaming is cleaner than swapping what each list stores, because swapping would mean touching every add call and the adapter's use of its arguments. I plan to introduce menuLabels for the strings, keep menuIcons for the drawables, and pass (menuLabels, menuIcons) so the adapter still receives labels first. I should confirm the adapter's parameter order matches that.

RoomLoader's rebuild block and RoomActivity's request-song insertion both need updating. Their size guards (5 and 6) have to stay paired per list so labels and icons keep the same order. A test should check that each grid item shows the label that goes with its icon, including the request-song entry inserted at index 0.